A consult reply can go out with the wrong images. If the user uploads some images, then removes one and picks another, the reply may skip uploading the new image and attach the removed one. The reply should carry exactly the currently selected images, in their selected order, and fail visibly if any of them still lacks an attachment.

Today `sendReply` decides whether to skip uploading by comparing `selectedImages.size` with `uploadedImagesMap.size`. That map keeps attachments across attempts and is keyed by the image URI's string, so it can hold entries for images the user has since deselected. For example, with A and B uploaded and B swapped for C, both counts are two. The new image C is never uploaded, and the reply sends every value in the map, including B's attachment. The upload path's `onComplete` has the same problem: it also sends all of `uploadedImagesMap.values`, stale entries included, in map order rather than selection order.

I'll base both decisions on the selection itself. Skip uploading only when every selected URI string is a key in the map. Build the attachment list by mapping the selection through the map, so only selected images are sent, in the user's order. Clearing stale entries from the map would be another option, but that would also discard uploads that are still useful for a retry. After uploads complete, I check again. If some selected image still has no attachment, which presumably happens when an upload did not yield one, I call `sendReplyFail` instead of replying with a partial set. An empty selection still replies straight away with no attachments.

A test should upload A and B, then send with A and C selected. It should check that C gets uploaded and that the reply carries only A's and C's attachments, in that order.